Feature screens such as credit, home, settings, shop, scan and the mobile controllers each declare a feature, a screen name and a binding inflater, but they sit on a generic binding base. Feature-gated screens should share a dedicated base so feature handling is consistent across them.

CreditFragment extends app.core.BaseBindingFragment with FragmentCreditBinding. Its siblings, like ScanForPointsFragment and ShopFragment, override feature, bindingInflater and screenName, so the generic base probably carries feature concerns that belong to only some fragments. I am moving these screens onto io.mivezo.app.core.BaseFeatureFragment, which keeps the same generic binding parameter. For each fragment that means swapping one import and the superclass and nothing else. I choose this over adding more feature logic to BaseBindingFragment because that would leak feature gating into every binding fragment. A fragment without a feature override could still need a look.

CreditFragment still imports app.core.FeatureStore, and its activity-scoped view models stay as they are. I need to check that BaseFeatureFragment offers the same abstract members and lifecycle hooks CreditFragment overrides. Otherwise the build fails or behavior drifts quietly. Other subclasses not listed here also need migrating. A test should confirm each screen still inflates its binding and reports the same feature and screen name.